When linking a Google account to an existing user fails during reauthentication, the flow just stops with no feedback: the progress bar is already hidden and nothing tells the user what happened. The user should see an error message so they know linking failed and can retry.

In GoogleAccMergeHelper, linkWithCredential calls reauthenticate on the current user. Its onComplete only handles the success case, where it retries linkWithGoogleToken with pendingToken. A failed task falls through silently. The Javadoc even says the failure is ignored and that the progress bar is already hidden. So the user sees no spinner and no message, and the UI looks frozen. I'll add an else branch that calls GenericErrorSnackBarHelper.showSnackBar on settingsActivity with the auth_failed string and a null third argument. That is the same generic error snackbar used elsewhere, so it stays consistent. I'll also update the Javadoc so it no longer says the failure is ignored.

The same silent failure exists in the Facebook linkCredential callback, in both of the Twitter paths, and in PostCustomersProvidersErrorListener. I'll give each of them the same snackbar so all providers behave alike. A test should make reauthenticate return an unsuccessful task and check two things: the snackbar is shown with auth_failed, and linkWithGoogleToken is not called.